BasePKFragment no longer lines up with the room fragment hierarchy it extends. It still reaches the host through its own commonAction and mainAction references, logs with Log.i, overrides getMenuListener, and calls the shared manager's onPKInfo and the analytics helper's postWithValue. The base fragments and sibling fragments have moved to one room-action accessor, getRoomAction(), and to renamed logging, menu-listener, PK-info and event-posting calls. The PK fragment should use the same entry points, so it builds against the current base classes and keeps routing PK title messages, background updates, menus and analytics to the host as it does now.

BasePKFragment talks to the hosting room through two references. One is commonAction, which it passes to most of the managers it builds: the multi-PK, props, game, single-PK, team-PK, PK, gift and gift-player managers. The other is mainAction, which it uses for onTitleChanged in the single-PK, props, happy-PK and seat callbacks. In two places it casts mainAction to IFrag2MainAction to push getBackgroundInfo(). It already calls getRoomAction() in several of the same constructor calls, for example as the later argument to RoomPKManager and MicVertRoomGiftManager. So the fragment reaches the host through three names for what is probably the same host action. Sibling fragments now go through getRoomAction() for the host action and getCommonRoom() for the room context: the horizontal fragment's getAction() calls and the vertical fragment's direct roomAction field use are being changed to getRoomAction(). The PK fragment should follow that pattern and stop depending on the separate fields.

I will route every host access through getRoomAction(). Where a constructor took commonAction and mainAction as separate arguments, both slots get getRoomAction(). That covers KGameManager, and RoomMultiPKManager and RoomPKManager already passed getRoomAction() in their later slot. I could keep local fields and assign them from getRoomAction() once in setup. I prefer the accessor for two reasons. It keeps this fragment in line with its siblings, and the callbacks then read the current host action when they fire, not one captured when the fragment was set up.

The other edits follow from renames in code this fragment uses. Log.i becomes Log.info in isHappyPKMode, fetchRoomMemberInfo and the member callback. The getMenuListener override becomes getMenuClickListener, and it still calls super first and wraps the result in a MicFragmentMenuClickListener. The shared MeshowVertMgrFather call becomes onPkInfoChanged(pkInfo), still made before the subclass hook onPKInfoUpdate, so the ordering comment still holds. The room-info analytics in showRoomInfo uses postParams with the same "300", "30005", "1" values. The menu rename needs the most care. The @Override annotation makes a stale name fail to compile, but I should still confirm that the base class really declares getMenuClickListener, so the PK menu is not silently dropped.

Some edge cases remain. The two background-info paths keep their null check on the action before casting to IFrag2MainAction. The cast itself stays unchecked, so the host must still implement that interface, as the existing comment requires. The onTitleChanged call sites have no null check, now or after the switch. If getRoomAction() can return null before attach or after detach, those callbacks would fail in the same way the field-based calls would. I should check whether that window exists rather than assume it doesn't. The deferred title message in the PK-info path runs later through an execute() callback, so it now picks up whatever getRoomAction() returns at that moment.

Other files have to move with this. The base vertical and horizontal fragments are already switching to getRoomAction() and getCommonRoom(). The shared manager, the logger and the analytics helper must expose the new names. The comment in the background-info listener still says mainAction must implement IFrag2MainAction, and it should probably be reworded to refer to the room action. Subclasses that override createPKManager or createTeamPKManager, or that read commonAction or mainAction themselves, will need the same treatment, and I still need to look for them.

Tests should pin down the following. The single-PK win and update callbacks, the props use callbacks when not stealthed, the happy-PK info path and seat selection all still deliver their SocketMessagFormer strings to the host through onTitleChanged. The stealth path still shows the tip toast instead. The background info is still pushed after a PK state change. The member menu still gets the mic-fragment listener. The shared manager still receives PK info before onPKInfoUpdate runs.